The browse-package consumer that adds a disposable to the view model's container is written against opaque short-named types and methods (m.a.a.e.c, e, c). Move it onto RxJava 3's public Consumer and CompositeDisposable API so it reads clearly and matches the rest of the module. Its behavior should not change.

Right now DisposableAddConsumer implements an interface called m.a.a.e.c through a method named e. That method reads viewModel.compositeDisposable as an m.a.a.c.b and calls c on it with the received object cast to Disposable. Judging by how those pieces are used, they are probably RxJava's Consumer.accept and CompositeDisposable.add under unclear names. The view model's compositeDisposable field is moving to the real CompositeDisposable type, and the sibling consumers are moving too, so this class has to follow or it stops compiling. The fix is to implement Consumer and accept, and to call add on a CompositeDisposable local.

I keep the raw Consumer and the explicit Disposable cast rather than typing the generic. That keeps this class behaving exactly like CompositeDisposableConsumer, where any other type still fails the cast. A test should check that accept puts the disposable into the view model's container, so a later clear() disposes it.